The backup repository's stop flags have names that say the wrong thing. The backup-stop check is called "busy", so code reads as if it quits because work is in progress. The restore stop is called "pending", which means nothing like "the user asked to stop". Callers, such as the restore screen's cancel button and the sync runner, are easy to misread, and comments repeat the confusion. The flags should be named for what they mean: a stop requested for a backup, and a stop requested for a restore. The names should match at every call site and in the comments. Behaviour must not change.

Today the repository keeps two stop flags. `isSyncing` is set to true by the stop-backup function and exposed through `isBusy()`. `restoreStopped` is written by `setPending` and read by `isPending()`. The backup path checks `isBusy()` at two points. One is after listing the Automatic Backups folder and the other is after creating the device folder. In both cases it calls `onDone` and returns without writing anything. The sync runner checks the same flag before it starts and again on each history entry. `ProgressLogger` prints the percentage only when `isBusy()` is false. On the restore side, the listing function and the restore function both clear the flag on entry. They then check it between steps: before each download, after each listing and after each merge. When it is set, they call the completion or `onStopped` callback and return false.

The trouble is purely naming. "Busy" suggests the repository is occupied, but the flag is only ever true because someone asked the backup to stop. "Pending" suggests queued work, but it is the cancel flag that the restore progress dialog sets. A reader of `BackupsActivity` sees `setPending(true)` in the dismiss handler and has to look inside the repository to learn that it means "stop". The field comments already have to explain the names, which shows the names themselves are failing.

I'll rename the accessors to say what they report: `isBackupStopped()` for the backup side, and `setRestoreStopped`/`isRestoreStopped()` for the restore side. An alternative the code suggests is to make the flags public properties. I'd rather keep the function shape, because callers already use functions and it keeps the change a rename. I'm leaving the backing field `isSyncing` as it is for now, since the accessor is what callers see. Its name is still misleading, though, and probably deserves its own follow-up. The method bodies stay identical, and so does `autoBackupRunning`, which the comments already mark as a separate concern from the stop flag.

The comments need the same care, because several of them lean on the old vocabulary. Examples are "When busy, onDone is still invoked", "Busy is checked again", the `queueAutoBackup` note, the `ProgressLogger` note, and the sync runner's KDoc and inline remarks. I'll reword each one in terms of a stop being requested, so the prose and the names agree.

Outside this file, the restore activity's dismiss lambda and the sync runner's two checks must switch to the new names, or the build breaks. I still need to search the project for any other caller of `isBusy`, `setPending` or `isPending`, including tests, before calling this done. The names are fairly generic, so an unrelated method with the same name could show up and must not be touched.

There are no new edge cases, because no logic moves. A test should still pin the behaviour the names describe. After a stop request, the backup path should call `onDone` and write nothing. A restore that is stopped mid-run should call `onStopped` and return false. A stop left over from an earlier restore should not end the next run, because the flag is cleared on entry. The logger should skip the percentage while a backup stop is set.